Robolectric tests in the suite fail intermittently, depending on which tests ran before them. Work that one test's screens start keeps running on background threads after the test ends. When it lands in the next test's setup, it lays out an old window. That window then fails for want of an application. The report job tests are among those affected. Each test should leave nothing running behind it, so that results do not depend on run order.

Today some test classes (ExamJobsTest, PaymentsTest, HomeScreenTest) call Screens.stopSlideshows in their @After. That helper only stops the home screen's SliderLayout auto-cycle, which turns pages from its own java.util.Timer. There is a second source of leaks: replies still in flight through the app's single Volley queue, the one held by ResourceManager's app manager. A late reply can lay out a report's list in a dead window during the next test's setup. ReportJobsTest, and several other classes, have no @After at all.

I'll widen the helper and rename it endBackgroundWork. It will first cancel every request on that queue, using a filter that matches all of them, and then stop the slideshows as before. Every class that opens screens will call it from an @After. That means adding tearDown here, along with the imports for After and Screens. Putting it all in one helper keeps each test class from needing its own cleanup. I still need to confirm that cancelling the queue doesn't interfere with the next test's StandInServer setup.